Our view-binding classes look up views through an unclear helper, c5.d_2.d, so nobody can tell at a glance what each binding does. They should use ButterKnife's own required-view lookup so they read plainly and work the same way across every binding class.

In PickupDocumentsAdapter$PickupDocumentViewHolder_ViewBinding, the constructor fills llDownloadDoc and tvDownloadText with c5.d_2.d(source, id, description, class). The arguments are the view id, a "field '…'" description and the expected type, which is the same shape as butterknife.internal.Utils.findRequiredViewAsType. Switching over keeps the ids, descriptions and cast types as they are. It also means the lookup comes from the library these classes already depend on through Unbinder, instead of a helper whose purpose is unclear. I could wrap d_2 in a better-named local helper, but that only adds another layer. This file and VH_Country_ViewBinding use fully qualified calls, so they need no import change. The sibling bindings do need c5.d_2 swapped for Utils.

For edge cases, I still need to confirm that d_2.d really throws on a missing view or a wrong type the way findRequiredViewAsType does. Once every binding class has moved, c5.d_2 may have no callers left, and I should check before deleting it. A test should inflate each item layout, bind it, assert that the fields are non-null and correctly typed, and check that a layout missing a required id raises an error that names the field.